The podcast player crashes or misbehaves around the end of its life. If I close it right after opening, before the duration has been read, the app can crash. When a podcast finishes, pressing play or dragging the seek bar acts on a player that has already been released instead of starting the episode again. And when the system destroys the screen, for example on rotation, the progress updates keep running after it is gone. Closing early, reaching the end, replaying and rotating should all work without crashes or leftover background work.

Today `closePlayer` clears `progressUpdating` and then calls `MusicPlayer.stopAndRelease()`. That stops the progress runnable from rescheduling itself. The duration read is a different matter. In `showJournal` it is posted 500 ms after playback starts, on a fresh `new Handler()`, and nothing keeps a reference to it. If the user closes within that window, the runnable still fires and calls `musicPlayer.getDuration()` on a released player.

The end of playback has a similar problem. `onPlaybackReset` releases the player, zeroes the bar and shows the play icon. The play button's listener still asks `musicPlayer.isPaused()` and resumes or pauses that released instance. `onStopTrackingTouch` likewise calls `seekTo` on it. Nothing in the activity records that the player is gone. Separately, there is no `onDestroy`. When the system tears the activity down rather than the close button doing it, `progressUpdating` stays true and the loop keeps posting.

I want to post the duration read on `uiHandler` too, so every pending runnable for this activity lives on one handler. Then `closePlayer` can call `removeCallbacksAndMessages(null)` after clearing the flag, which drops both the loop and the duration read. A new `onDestroy` does the same two things before calling super.

For the ended state I add a `playbackEnded` flag, set in `onPlaybackReset`. When play is tapped in that state, it clears the flag, calls `showJournal(journal)` again so the sound restarts from the beginning, and shows the pause icon. For that, `journal` becomes final so the listener can capture it. Because `progressUpdating` is already false after the reset, the `!progressUpdating` guard in `showJournal` lets the duration read and the loop start afresh. The seek listener skips `seekTo` while `playbackEnded` is true.

I considered two other routes. One is to stop releasing the player at the end of playback. The other is to teach `MusicPlayer` to ignore calls after release. Both reach into code outside this activity, and `stopAndRelease` is probably relied on elsewhere. Keeping the state in the activity is narrower. The catch is that `showJournal` re-finds views and re-registers listeners on every replay. That should be harmless, but I should check that it really restarts playback on a released player.

A test should cover three cases. First, closing before the 500 ms duration read, then idling past it, must not crash. Second, with a 3000 ms sound, after it ends the bar reads 0, a seek-bar release does nothing harmful, and tapping play restarts the episode so the bar reaches 1 after about 1.6 s. Third, with a 125000 ms sound, after running long enough for the bar to reach 2, driving the controller through pause, stop and destroy must leave the bar at 2 during further idling. That shows the loop died with the activity. The test should release `MusicPlayer` at the end so later tests start clean.